The phone login screen's register and find-password buttons still call the old `startForResult` launcher method. The project is standardising on the shared `com.common.util.IntentLauncher`, whose for-result entry point is `startActivityForResult`. This screen should move to that call too, so it compiles and behaves like the other screens.

In the click handler of `LoginByPhoneUi`, the `regBtn` case builds an intent for `RegisterUi` and launches it with request code 17. The `findPassTxt` case builds an intent carrying `is_findpass` and the typed phone number as `str_phone`, and launches it with code 16. Both go through `IntentLauncher.INSCANCE.startForResult`. The launcher now in use exposes `startActivityForResult(Context, Intent, int)`, which casts the context to `Activity` and forwards the call. Other screens such as `PinDaUi`, `RegisterSetPassUi` and `HSuperImageView` are switching to that name as well.

The fix is a straight rename at both call sites. The intents, extras and request codes 17 and 16 stay exactly as they are, so whatever `onActivityResult` does with those codes is unaffected. `activity` is passed, so the cast inside the launcher holds. I should probably also check that this file's import points at `com.common.util.IntentLauncher`. A test should confirm that each button starts the right activity with its original request code and extras.